When the currency spinner for the part or labour cost changes on the add-expense screen, the amount typed into the field is read with Java's plain float parsing. Input the app should accept, such as amounts typed with a locale decimal separator, can make this fail. Switching units should read the typed amount the same way the rest of the app reads numbers.

Both spinner listeners, for part cost and for work cost, read the current text of etExpCostPart or etExpCostWork. If the text is non-empty they call Float.parseFloat on it, and an empty field counts as 0. The value is then converted from the old selection back to base and from base into the new one. Float.parseFloat accepts only a dot as the decimal separator and throws NumberFormatException on anything else, such as a comma. The exception happens inside onItemSelected, so it probably crashes the screen just from changing the spinner.

The project already has UtilString.ParseFloat, which is probably the lenient parser used elsewhere; I still need to check how it handles commas. I will call it in both places. I will not wrap each call in a try/catch, because that would duplicate handling the helper probably already gives. The empty-string check stays as it is. A test should confirm that typing an amount with a comma and switching each spinner converts the value correctly and does not throw.